When a page load returns no new data, the refresh manager trims the adapter's list to the wrong length. It keeps the current page's rows as though they were already loaded. The list should keep only the rows of earlier pages, so stale items do not linger.

In the branch where no new data arrives, the trim point is currently computed as `pageState.currentPage * pageState.requestSize`. The Chinese comment says the list is cut down to the already-requested count. With currentPage 2 and requestSize 20, the list keeps 40 rows, which includes the whole page that just came back empty. If currentPage means the page being requested right now, then only pages before it are confirmed. The correct cut is `(currentPage - 1) * requestSize`, which keeps 20 rows in that example. This probably assumes pages count from 1; I still need to check where currentPage is set and incremented to be sure.

The existing `start < adapter.data.size` guard and the subList logic stay as they are, so only the offset and the English comment change. If currentPage can ever be 0 here, start goes negative and subList would throw. A test should pin down that page 2 with size 20 and 40 loaded items ends with 20, and should also cover page 1 clearing to 0.